The default branch of ColorInputHandler casts colorState to IconImage before it calls ComposeUtils.StateIcon. The shared StateIcon composable now takes a Compose ImageVector, so the call no longer lines up with what the helper accepts. This branch should pass the vector icon the helper expects, so that the state icon keeps rendering.

ColorInputHandler is a Callback2 that switches on a kind. Its default branch, which covers kind 2 and any value not listed, calls ComposeUtils.StateIcon. It passes colorState cast to graphics.IconImage, along with enabled, the target cast to Modifier, the composer and flags | 1. The StateIcon now in utils (JvmName ComposeUtils) has the signature (icon: ImageVector, on: Boolean, modifier: Modifier). It tints with the primary colour when on and with onSurfaceVariant otherwise. The IconImage cast therefore no longer matches the helper's parameter type, and that is the fault to fix.

The fix is small. I import androidx.compose.ui.graphics.vector.ImageVector in place of graphics.IconImage and cast to ImageVector, and the rest of the call stays as it is. I still need to check that whatever builds this handler stores an ImageVector in colorState, because a leftover IconImage would fail the cast when the composable runs. I also need to check that nothing else in this file still uses IconImage. A test should render kind 2 with an ImageVector and confirm the tint follows enabled.